When the host opens a check-risk pane for an order against the Real portfolio and switches Range to 50 %, the order's curve widens to ±50 %. The Real portfolio's comparison curve does not. Its window has been closed, so it stays hidden, the scans for the new range never reach it, and the chart shows the base only out to the old range. Both curves should cover the chosen range, with the base showing its own values at ±50 % (+449,395 / −285,493 in the sample). Without that, the comparison the pane exists for breaks once the range changes.

In TpsContentPane the pane currently sets itself as context only for the order portfolio. Its comment says that is what lets the scans for a new range reach the plots, and that hidden portfolios are passed over. The base portfolio handed to ScanPlotsPanel never gets the pane as context. When the host has disposed every window before building the pane, the base is hidden, so a range change re-scans only the order. I'll also set the pane as context on the base, but only when the base exists and is hidden. If the base has its own visible window, that window already owns it and should keep its own range. Hijacking it would change what that window shows.

The existing BondRangeTest helpers are too narrow to check this. `at` reads only dataset 0 and returns the first point matching the move, so it can never see the base curve. I'll make it collect the rounded y-values from dataset 0 and from dataset 7 across all panes and return them as a List<Long>. The 7 is my belief about ChartView.SECONDARY_OFFSET, and I'll note that in a comment. Callers then assert with contains. The bond test's two assertions keep their numbers (20,885 and 34,808), only phrased through contains.

`click` has a trap. Window.getWindows() still lists disposed windows, so "Range" would be clicked in a closed window as well as in the visible pane. Limiting clicks to showing windows fixes that. I'll make both helpers package-visible so a new test can reuse them.

The new CheckRiskRangeTest should start the sample, dispose all windows, and set the order to 100 ALPHA (conid 1001). It then opens a frame with createTpsContentPane(order, Real) and waits for Real's +30 % value, 250,931. After clicking Range and then 50%, it expects 9,125 for the order at +50 %, plus Real's +449,395 at +50 % and −285,493 at −50 %. The −50 % check is what shows the base curve really widened in both directions rather than keeping its old range.